In the text box, a line containing "%b" markers (which switch between plain and bold) is handled by two separate loops: one measures the line for centring and one draws it. They repeat the same splitting and font-toggling rules. If the two ever drift apart, centred lines land off-centre. The marker handling should live in one place, so a line is measured exactly as it is drawn.

Right now, when `centred` is set, the paint code calls `width(line, bold)` to find the offset. Then it runs its own loop over the line. That loop finds each "%b", picks `boldFont` or `plainFont`, draws the substring at `x` and advances `x` by `stringWidth`, flipping `bold` each time. `width` does the same walk but only adds up the widths. So the splitting rule exists twice, and a change to one copy silently breaks centring.

I'll merge the two into a single `drawLine(g, line, bold, x, y)` that always returns the total width. It sets the font and draws each part at `x + width` only when `g` is non-null. Centring calls it with null to measure, then calls it again with the real Graphics. That beats keeping `width` and calling it from the draw loop, because the segment walk would still be written twice. Inside the method the stepping stays as before: `start = end + 2`, a trailing "%b" gives an empty part, and a line with no marker is one segment. One thing needs checking: the old loop flipped the caller's `bold`, but the new method gets it by value. I need to confirm that `bold` is reset for each line, so that nothing depended on the flipped state afterwards. A test should check that a centred line mixing plain and bold is offset by exactly the width it is drawn with.